The Player model is harder to read than it needs to be. It refers to OnChangeHook by its fully qualified package name, it has an unused local variable in updateBalance, the loop variable there has a cryptic name, and toString builds its result step by step for no reason. Clean these up as part of the wider readability pass, with no change in behaviour.

Player keeps its listeners in a map typed with the fully qualified com.nordafen.leonpoker.model.OnChangeHook. The same long name appears again in the entry type of the loop in onChange. OnChangeHook lives in the model package, which is probably Player's own package, so the simple name resolves without an import. I'll still confirm that before relying on it. In updateBalance, the local ks is set to Currency.USD and never read, so it can go. The loop variable _ks holds the currency parsed from the "birim" child, and I'll call it balanceCurrency. The null check, and the put of Long.valueOf of "gorunen" into userBalance, stay exactly as they are, and onChange is still called afterwards. toString starts from an empty string and appends one formatted piece, so returning the String.format result directly gives the same text.

This matches the rest of the pass: vague names like s, response and ap get descriptive ones, and pointless temporaries are dropped. I'm not restructuring anything, for example changing the events map type or how balances are parsed, because the point is readability with no behaviour change. A test should check three things. First, updateBalance stores values per currency and skips entries whose currency doesn't parse. Second, registered hooks fire after an update. Third, toString still returns "Name: <name>  -  ".